When the alert service is stopped and started again, deleting a reminder no longer cancels its scheduled alarm, so the reminder still fires later. A deleted reminder's alarm should be cancelled even after the service has restarted, so users never get alerts they have removed.

Right now initAllRemind gives each reminder's PendingIntent a request code from a counter that starts at 0 and increments per reminder. That number is stored in the map under "countId" and kept in remindUseableList. getCancleId looks up the remindId in that list and falls back to -1 if it isn't found. So the code only matches the alarm actually registered as long as this service instance built the list in the same order. After a restart the in-memory list and the counter are rebuilt, and a miss or reorder leaves cancel using the wrong code. The alarm then stays scheduled.

I'll derive the request code from the reminder itself, using alertId's hashCode. Then the same reminder always maps to the same PendingIntent, with no dependence on ordering or memory. getCancleId defaults to remindId.hashCode() instead of -1, so the fallback still hits the right alarm. The rest of the loop body in getCancleId still needs a look, probably to confirm it uses the same code. Hash collisions between alert ids are possible, but they are unlikely and no worse than what happens now. The test should schedule an alarm, destroy the service, create a fresh one, broadcast the delete for alertId "1", and check that no alarm stays scheduled.